Bullets on the comment curtains do not appear where they should. A bullet is meant to enter at the right edge, slide across the page on its row, and sit at that row's top margin. Right now the first bullet never shows whole on the page at any point of its slide, and it may be laid out with no width at all. Bullets should keep the width of their text and be fully visible across the page at some moment of the slide, on the correct row and inside the page. The comments test should check this.

When BulletCurtains builds a bullet's layout params, it sets topMargin to the row's pixel margin: the base top margin plus mLastLine times the font size and the vertical spacing. It also sets leftMargin to the device screen width, so the TextView is laid out past the right edge. The bullet then moves by its slide animation. I need to confirm against the animation code, but the slide's offsets probably already start at the screen width and carry the row's vertical position. If so, the margins add to those offsets. The bullet starts a screen-width further right than intended and is also pushed down, so it never passes fully through the visible page. A view whose left margin equals the parent's width can also be measured down to zero width, which would explain the text collapsing.

I could strip the offsets out of the animation and keep the margins. I would rather drop the margins and lay the view out at the parent's top left, so the animation alone decides where the bullet is. Then only one place owns the position and the two cannot drift apart. The pxTopMargin calculation and its explanatory comment can stay as they are if the animation uses that value. That still needs checking, along with whether anything else reads the margins.

In CommentsTest I'll keep hold of the first bullet child as it is added to the page. After the curtain run, I'll assert that its width is positive. Then I'll step its animation from start time 0 in 0.1 s increments through startOffset plus duration. At each step I map the view's left, top, right and bottom through the frame's matrix and keep the last frame where the bullet lies whole between 0 and the page width. That frame's top must equal 140dp in pixels, the first row's margin, and its bottom must fit within the page height.